The Spanish user-facing messages in the Abako app are typed out as literal strings at each call site. The same texts, such as "Todos los campos son obligatorios." and "Para salir de Abako, pulsar nuevamente.", are repeated in the login screen, the splash screen, the PQR dialogs and elsewhere. We want these messages defined once and shared, so the wording stays consistent and a change to it is made in one place.

In LoginBusinessAbakoFragment, an empty business field and an empty password field each show the literal "Todos los campos son obligatorios." in their own branch of the when. The back-press handler shows "Para salir de Abako, pulsar nuevamente." The same texts also appear in SplashAbakoFragment, DialogCrearPqr and DialogPqrArticulo. The purchase-order screen, the inventory view models and the LoginError enum each hold their own message literals too. If one copy is edited and the others are not, the wording drifts between screens.

I'm adding a single Kotlin object, MessagesAbako, with constants like ALL_REQUIRED and GO_OUT, and pointing every call site at it. Android string resources would be the other choice. But LoginError keeps its message as a plain String in the enum constructor, and the view models have no Context, so constants are simpler here. Every constant has to keep the exact current text, so behaviour doesn't change. The useful checks are that the login validation still shows ALL_REQUIRED for either empty field without calling signBusiness, and that the back-press toast text is the same as before.